The song queue adapter still casts the result of getExtras() to Map<String, String> at each use, even though the value is already that type. This adds noise and unchecked-cast warnings. Remove these redundant casts, here and in similar spots elsewhere, without changing behaviour.

In PlaySongQueueAdapter, two places read a song's extras through getExtras() and cast the result to Map<String, String>. One reads s.getExtras() and creates and sets a new HashMap when it is null. The other reads item.getExtras() in the binding code and reads a "playing" flag from it. The declared type probably already matches, since in another class I am changing a raw Map to Map<String, String> and dropping a String cast on get(). So the cast does nothing at runtime but produces a compiler warning.

I will assign the result directly and change nothing else. The null check, the fallback to a new HashMap with setExtras, and the comparison on the flag all stay the same. The same cleanup goes into the related places: the album-art lookup, a non-null assertion in place of an `as` cast in the Kotlin download adapter, and a typed List<ReferrerItem> in the banner layout. I will check that the build compiles with no new warnings. No behaviour changes, so there is nothing new for a test to check beyond the existing queue display.